The device-kind picker behind the '+' button offers no entry for the band with a thermometer (device kind 3), so users cannot bind it from the app the way they bind other bands. It should appear as its own kind, so binding and syncing it brings the temperature card and history.

The picker's kind rows live in the `content_view` group of `FragmentDeviceType`. This test waits until that group has exactly 3 children before it taps "IXT Band B1". The temperature tests now bind their band from the health tab's '+' by tapping "IXT Band T1" and then the band's name. So the picker probably needs a fourth row for that kind. Once it has one, this wait would never see 3 children again and would time out, even though the B1 flow itself is unchanged.

The fix here is to wait for 4 children instead of 3. Waiting for any count above zero, or only for "IXT Band B1" to appear, would be looser. But the exact count also catches a missing or doubled row, so I keep it and bump the number. The rest of the test stays as it is: tapping the B1 row and expecting both B1 bands in `FragmentBlueToothSearch`. The new kind still needs a look in the picker's row source. The T1 binding path itself is covered by the temperature tests, which go through the new `bind` helper.